Method tracing calls are inconsistent across the app. Some classes open and close a trace block with start/end, others with enter/exit or begin/end. That makes the instrumentation hard to audit and keeps the codebase tied to several variants of the block tracer. Every traced method, including view-binding helpers like this one, should report entry and exit through the same method-level tracer. Trace ids and paths must stay exactly as they are.

Here the click handler in `doClick` is wrapped with `BlockTracer.start(111404)` and `BlockTracer.end(111404)`. `unbind` is wrapped with id 111654 and has two exits. One is the normal end. The other is the guard path, which builds an `IllegalStateException` ("Bindings already cleared."), ends the trace, then throws. Other classes do the same job with enter/exit or begin/end, so the one need (mark method in, mark method out) is spelled three ways. I'll move every pair onto the method tracer's `i`/`o` calls and import it from the same tekiapm block package.

I'm doing a one-to-one swap rather than restructuring into try/finally. The explicit close before the throw already keeps the guard path balanced. A swap leaves control flow untouched and keeps each id unchanged, so existing trace data still lines up. The edge case is the early-throw path: it must still get its own `o(111654)` before `throw e`. Many other files keep the `BlockTracer` import alongside the new one, which may leave it unused; that still needs a look. A test should check that each id gets a balanced in/out for a click, a normal unbind, and a second unbind that throws.